The PC print uploader still calls the confirm dialog and the member-index config lookup by their old internal names, while other screens now use the caller-facing names. Move it onto those names so call sites read consistently, with no change to its dialogs or upload request.

The uploader shows a ConfirmDialog in two failure paths: when the file exceeds the maximum printable size, and when the server returns an error message. Both currently wire the confirm button through setOnConfirmListener(null). When building the upload request, it fills the "mIdx" parameter from ConfigUtils.getMemberIdx. ConfirmDialog now offers setPositive, which just returns setOnConfirmListener(listener). ConfigUtils now offers getMemberIndex, which just returns getMemberIdx. So switching this file to those names keeps the behaviour identical.

ConfirmDialog has several such delegating names, such as setConfirmListener, setPositiveListener and setOnConfirmClickListener. I use setPositive, which PhraseDialogFragment already uses for some of its dialogs. For the member index, the Java callers (PushRegistrar, MobileDetailActivity, CableDetailActivity) use getMemberIndex, while Kotlin callers use getMIdx. Since this file is Java, I follow the Java callers. Other remaining callers of the old names probably need a look too. A test should check that "mIdx" still carries the stored member index, and that both error dialogs still show their messages with a null confirm listener, exactly as they did with setOnConfirmListener(null).